When a BIGINT column is set through the Sybase recordset, values larger than 2^53 lose their low digits. For example, 9007199254740993 comes back rounded. Big integers should be stored exactly as given, because IDs and counters in this range get corrupted without any warning.

For adBigInt (case 20), Sybase_Value binds the value by parsing the string into a double and then calling Math.round before setLong. A double cannot represent every integer above 2^53, so 9007199254740993 collapses to a neighbouring value. I want to try Long.parseLong on the trimmed string first and bind that long directly. I keep the double path only as a fallback when parsing fails, so inputs like "12.7" or exponent forms still round the way they do today. I don't want to switch to BigDecimal everywhere, because that would change how those inputs behave. Separately, the stream reads rely on available(), which may not report the full length. I'm replacing them with reading to end of stream, both in Sybase_Value and in the recordset's text and binary column fetch.

The test adds a BIGINT column to the scratch table and sets 9007199254740993 through getFields().Item("big").setValue. It then calls Update, reopens the recordset, and asserts the exact string comes back. That value is 2^53 + 1, the smallest integer a double cannot hold, so any rounding shows up as a failure.